In the amount field, typing a trailing zero after the decimal point gets eaten. Entering "1.0" or "1.50" is reformatted to "1" or "1.5", so the user cannot type values like "1.05". The cursor also jumps to near the end when it should sit at the start. Typed fraction digits should be kept, up to two, and the cursor should stay put.

Right now, when the input has a decimal part, the watcher reformats it with `decimalFormat.format(parsedNumber)`. That format probably has no minimum number of fraction digits, so a parsed 1.0 comes out as "1" and 1.50 as "1.5". The user's zeros disappear while they type, and "1.05" can never be reached. I'll count the digits after the decimal separator in `cleanedValue`, taking the separator from `decimalFormat`'s symbols so it works in any locale. I'll set the minimum fraction digits to the smaller of that count and 2, format, then put the minimum back to 0 so later calls aren't affected. This beats fixing the minimum at 2 for good, which would force "1.00" the moment someone types "1.".

The cursor logic has its own bug. With `newEndIndex <= 0`, an index of exactly 0 sends the cursor to length minus one. I'll send 0 to `setSelection(0)`, clamp negative values to 0, and leave the past-the-end case as it is. Tests should check "1.0" and "1.50" staying intact, a third fraction digit still being rounded away, and deleting at the start leaving the cursor at 0.